Two gaps in bulletin demands. A demand published with a sub-account picked in the form should belong to that sub-account and show in its own "my demands" list, not the publisher's. And once a demand's orders are all cancelled, cancelling the demand with a reason should succeed, and the detail screen should show that reason. Buyers rely on both to manage delegated and closed demands.

The publish test fills the form, commits, waits for "发布成功" and then reads bulletinOrder/myDemandList with status 1 under the account that published. With a sub-account picked, that check can pass even if the pick is ignored. I want the list read as 13800000001, which proves the demand is stored under the picked account. The publish path probably needs a look so that it carries the picked account to the server, and the test server's ownership of demands may need the same fix.

The stop/restart test on DemandDetailActivity for B3001 covers stopping, restarting and the code image, and its name says it refuses to cancel while orders are open. It does not yet cover a cancel that goes through. I will extend it. The test cancels BO1 and BO2 through bulletinOrder/orderCancel. It then taps cancel_btn, types "不再需要" into cancel_reason_edittext in the latest dialog, confirms with ok_btn, and waits until delivery_order_detail_cancelremark shows that text. That pins down three things: a demand whose orders are cancelled counts as done, the reason is sent, and the detail refreshes and shows the remark. The test name should describe this. The rule that blocks a cancel while orders are open needs to stay, but I still need to check how the server and the detail screen decide that orders are done and where the remark comes from.